The token-interaction sheet has no single place to receive the PIN the user types, or the PIN read back after an unlock, so nothing can start the pending token action from it. The PIN should reach the waiting action and start it whichever way it was entered.

PinManager today wraps settings: it exposes pinHashFlow, events and attemptsLeftFlow, and offers verifyPinHash, which checks a hash against settings.passwordHashFlow. Nothing in it carries a token PIN from the sheet to whatever action is waiting. The view models already hold PinManager (PasskeyViewModel now exposes it as sessionRepository), so PinManager is a natural shared place to put a hot stream of PIN strings. A StateFlow would not fit, because it keeps the last value and drops a repeat of the same PIN, and each submission must start its own action. A MutableSharedFlow with extraBufferCapacity of 1 lets tryEmit succeed from UI code without suspending while one value waits for a collector.

The edge case is that a shared flow with no replay loses any PIN emitted while no one collects it, so the collector probably has to be subscribed before the sheet can submit. The code that emits, from typed entry and from the unlock read-back, and the code that collects and launches the operation still have to be written elsewhere. A test should check that two identical PINs emitted one after the other start two actions, and that a single tryEmit succeeds while the collector is busy.